The tourists details screen does ordinary RecyclerView and FragmentManager work through short, unclear helper functions imported from the utils package (g, V, G0, W). Nobody reading the fragment can tell that these add a spacing decoration, go back, scroll to an error item, or pop back to the hotel overview. Other screens share the same problem. I want these screens to call the standard Android APIs directly so the code is readable and reviewable. Back navigation, scrolling to errors, item spacing and closing the dialog must all behave exactly as they do today.

Right now the fragment uses four helpers imported from com.ub.onlinetours.utils. In setupViews, g attaches the CollectionSpacingDecoration to rvTouristsContainer. The toolbar's left icon calls V on parentFragmentManager. The two error-scrolling paths call G0 on the layout manager with the error item index. The close button of the dialog calls W(0, "HotelOverviewFragment") on the activity's supportFragmentManager, inside a try/catch that logs the failure and lets the dialog close. From each call site these are clearly addItemDecoration, popBackStack(), scrollToPosition and popBackStack(name, flags). I will call those directly and drop the four imports. I prefer this to renaming the helpers, because a named wrapper around a one-line framework call adds nothing.

The one trap is argument order. W takes the flag first and the name second, but popBackStack takes the name first and the flags second. So the call becomes popBackStack("HotelOverviewFragment", 0), which pops up to that entry and keeps it. Swapping them by mistake would not compile cleanly, but it is the spot to check. The try/catch around it stays, and so do the null checks on getLayoutManager() before scrolling, so a missing layout manager still means no scroll.

Other helpers from the same utils package are used by other screens, such as FavoriteDetailsFragment, SubscribeToPriceFragment and SearchSelectorDialog. Those get the same treatment, including the setFragmentResult argument order, which is also reversed. Whether the utils helpers can then be removed still needs a search for remaining callers. A test should pin down four things: a back click pops the stack, the dialog's close button returns to HotelOverviewFragment without removing it, a validation error scrolls to the matching index, and the decoration is attached.